The project has to build with a toolchain that does not accept Java 8 lambdas or method references, and several screens still use them in their callbacks. On the edit-basic-document screen these are the birthday date picker and the avatar upload before saving. The code needs to compile in that setup while the screens behave exactly as now. Picking a date fills the age field as year-month-day, and saving uploads a new avatar and then saves with its key.

Right now `EditBasicDocumentActivity` passes a lambda `(date, v) -> age.setText(...)` to `TimePickerBuilder`, and a lambda `keys -> save(keys.get(0))` to `OssUpload.start` when the user picked a new head image. The companion screens and presenters (business licence, individual authentication) use the same style, including a `mRootView::hideLoading` method reference in an Rx `doFinally`. They all stop compiling once lambda support is gone, so every callback has to become an explicit anonymous class implementing its functional interface. Enabling Java 8 language support instead would be less work, but the need is probably a build-side constraint, so I'm treating that option as unavailable. I'm converting the call sites so the code builds either way.

For this file that means an `OnTimeSelectListener` with `onTimeSelect(Date, View)` and an `OssUpload.Done` with `onDone(List<String>)`, which need imports for the listener, `Date` and `List`. The thing to watch when moving lambdas into inner classes is `this`: inside an anonymous class it no longer refers to the activity. In this file the bodies only touch `age` and `save`, which resolve to the outer instance, and the `this` passed to the builder and to `start` stays outside the inner class, so no `EditBasicDocumentActivity.this` is needed here. The other activities do need that qualification. A check should confirm that the module compiles without lambda support, that picking a date still writes the "yyyy-MM-dd" text into the age field, and that submitting with a new avatar still saves using the first uploaded key.